Tests in the expansion files suite leave the expansion zips they open held in static state after each test, so later tests still see those assets and may play media. Each test should leave no opened expansion files behind, so tests stay independent.

Today the tearDown in ExpansionFilesTest only clears the "expansion.source" system property. Whatever zips a test opened through ExpansionAssets stay open, because that holder is static and outlives the test instance. A later test then finds media available that it never set up. That makes results depend on test order.

I would rather not add a reset hook to production code just for tests, so I reuse what ExpansionAssets already offers. In tearDown I delete every file in the obb directory and then call ExpansionAssets.load(context) again. With no files on disk, the reload should replace the static state with nothing opened. This relies on load dropping or closing earlier handles when it finds no files, which I still need to check in ExpansionAssets. obb.listFiles() could return null if the directory is missing, so I should confirm that setUp always creates it. A test should pin down that after teardown, a fresh test sees no expansion assets and plays no media.